The public methods in TrackOverrides take parameters with meaningless names like `t`, `str` and `i`. In `hasTrack` the track id is `i` while the loop counter is `i2`, so the two are easy to mix up. Anyone reading or calling `getSelectedIds`, `setTracks`, `hasTrack`, `addTrack` or `removeTrack` has to dig into the method body to learn what each argument means. Please give these parameters, and the loop counter in `hasTrack`, names that say what they hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

TrackOverrides keeps a list of `TrackEntry` objects in `entries`. Each entry has a `CategoryType` and an integer id. The public methods query and change that list. `getSelectedIds` collects the ids of entries that match a type. `setTracks` first drops every entry of a type, then rebuilds the list from a string of tokens. `hasTrack`, `addTrack` and `removeTrack` check, add or remove a single id for a type. The logic works, but the signatures don't explain themselves. The category is always `t`, the token string is `str`, and the id is `i` in `hasTrack` and `addTrack` but already `id` in `removeTrack`. That inconsistency alone is a reason to fix this.

`hasTrack` is the spot most likely to mislead someone. The parameter `i` is the id being searched for, while `i2` is the index into `entries`. The comparison `trackEntry.getId() == i` reads as if it were comparing against the loop index, which is exactly the mistake a future editor could make. I'll rename the parameter to `id` and the counter to `i`, so the index has the usual name and the id has a name that says what it is. Once the parameter is no longer `i`, nothing shadows or collides. In `removeTrack` the counter is already `i` and the parameter is already `id`, so only its type parameter changes there.

Across all five methods I'll use `type` for the `CategoryType`. In `setTracks` the string becomes `ids`, since each token is parsed into a track id. The other changes follow from the renames. They cover the comparisons against `getType()` and `getId()`, and the `MediaTypeIndexMap.ordinals[type.ordinal()]` lookups in `setTracks` and `addTrack`. They also cover the `TvCategory` and `VodCategory` constructor calls that receive the id. I'm deliberately not touching control flow here. That includes the `ChannelsActivity.controlFlag` checks, the switch fall-through in `addTrack`, and the `StringTokenizer` constructed with an empty delimiter string. Mixing a rename with logic changes would make this pass much harder to review. The empty-delimiter tokenizer looks unclear to me, and it probably deserves its own look separately.

The same kind of cleanup is happening elsewhere in the codebase. `UpdateDialogRunnable` and `SettingsChangeListener2` are getting their vague constructor and callback parameters renamed in the same style. Keeping the naming consistent (`type`, `id`, `ids`) fits that effort. Java binds arguments by position, so renaming parameters doesn't affect any caller of these methods. I don't expect any edits outside this class for it to compile. A quick search for reflective or name-based access to these methods is still sensible, although it seems unlikely.

The edge cases are the ones that already exist, and they should behave the same before and after. Null entries are skipped. Entries with id -1 are left out of `getSelectedIds`. `hasTrack` returns false on an empty list. `addTrack` does nothing when the id is already present for that type. `setTracks` clears the old entries of the given type before adding the new ones.

A test should lock in that behaviour. It should add a TV id and a VOD id with the same number and check that `hasTrack` tells them apart by type. It should call `addTrack` twice and confirm there's no duplicate. It should remove one and check that `getSelectedIds` for each type reflects the change. Finally, it should call `setTracks` for one type and confirm the other type's entries survive. Running that suite before and after the rename gives real confidence that nothing moved.